SelectToSpeakService keeps its own copy of "the connected instance". It sets that copy when it connects and clears it on unbind and destroy. It also has empty event and interrupt overrides, all on top of AssistsService, which already tracks the connected service. Two sources of truth can disagree. Companion.getInstance() should report whatever the base service considers connected, and return null otherwise.

Right now SelectToSpeakService holds a private static volatile `instance`. It sets it in onServiceConnected and nulls it in onUnbind and onDestroy, and Companion.getInstance() returns that field. It also overrides onAccessibilityEvent and onInterrupt with empty bodies. All of this shadows state that AssistsService already keeps in its static `instance`. So I'll drop the field and every lifecycle override, and have getInstance() read AssistsService.instance. It will return the object cast to SelectToSpeakService only when it is one, and null otherwise. The instanceof check also covers the case where some other AssistsService subclass is the connected one. I still need to confirm that AssistsService.instance is visible from here and is cleared on unbind and destroy. I should also check that the base class's own onAccessibilityEvent and onInterrupt are fine to inherit as they are. hasRecordPermission stays as it is.

The Robolectric screen helper currently looks up onServiceConnected with getDeclaredMethod on SelectToSpeakService. That lookup will fail once the override is gone, so it must reflect on AssistsService instead. A test should pin that after that call, Companion.getInstance() returns the created service.